The source that feeds a stored list of ClipInfo items into the contact search filter is written against opaque single-letter types and casts. It reaches into an emitter wrapper's internals by hand, which makes it fragile and hard to read. It should behave as an ordinary RxJava 2 observable source. Items should be emitted until the subscriber disposes, followed by a normal completion. Then the filter chain in the search screen can be read and changed with confidence.

Today ArrayListEmitter implements an interface named e.b.d_2. Its method a receives an e.b.c_2 and casts it to e.b.k.e.a.b_2.a_2. For each item it checks the wrapper's a() flag. A null item passes a hand-built NullPointerException to b, and any other item is pushed through b.d after a second check. Completion is done by hand: it checks a() twice, calls b.a() in a try block and runs e.b.k.a.b_2.i in finally. All of this duplicates what the library's emitter already does, and the names are unclear.

I want the class to implement ObservableOnSubscribe<ClipInfo> and subscribe to take an ObservableEmitter. The loop then only needs to check isDisposed(), call onNext and finish with onComplete. I'd rather rely on the emitter's own null handling and its disposal on completion than keep the manual try/finally. Keeping the manual version would tie the class to one emitter implementation through the cast.

One behaviour change needs care. A null item now goes through onNext, which ends the stream with a NullPointerException, and the remaining items are skipped. The class comment must say so instead of claiming the loop carries on. The rest of the chain has to move too: the search activity, ListInsertSubscriber, NameStartsWithPredicate, SelectionHelper and ContactAdapter switch to Observable, DisposableObserver, Predicate and CompositeDisposable. A test should check that a list is emitted in order and then completes, that nothing is emitted once the subscriber is disposed, and that a null entry produces an error and stops further items.